The message classes are built on an assortment of base types (LiteMessage, MessageBase) and list types (ItemListLite, EmptyLongList, and so on). Each sibling class uses its own names for the same thing. ListMessage should follow the same runtime API as the other messages: the standard lite message base, the shared list type, and consistent method names. This keeps the classes working together and easier to maintain.

ListMessage currently extends LiteMessage and implements LiteMessageOrBuilder. It types its items field as ItemListLite and initialises it to EmptyLongList.EMPTY. Its dynamic-method switch builds its info with buildMessageInfo, and its static block calls LiteMessage.registerDefault. The sibling classes (ReportMessage, SessionMessage, TextMessage, FirstFlagMessage, ListContainerMessage) are all moving to GeneratedMessageLite with MessageOrBuilder, newMessageInfo and registerDefaultInstance. Their list fields are initialised from ProtoArrayList.EMPTY, and the ItemListLite ones become ProtoList. ListMessage has to follow, or it stops matching the base class the others, and ListContainerMessage in particular, now use.

I'll change the base class and interface, the info builder call, and the registration call. I'll also retype items as ProtoList with the ProtoArrayList.EMPTY default. The descriptor arguments and the other switch branches stay as they are. I still need to check that ProtoArrayList.EMPTY can be assigned to ProtoList, and that no callers depend on ItemListLite's long-specific methods on items. A test should confirm that the default instance registers and that a fresh instance has an empty items list.